In the vice-course join screen, the popup that lists course units shows rows without any text, so users cannot tell the units apart before picking one. Each unit row should display that unit's title, for example "Unit 13", so users can choose the right unit.

Today the binding class for a select-unit row stores the item in `setVariable` when `BR.c` arrives. It does not raise the dirty flag for it, and `executeBindings` only clears `mDirtyFlags` and does nothing else. The text view `b` is never set, so every row is blank. I'll write the text in `executeBindings`. When the item is a `ViceCourseUnit` it gets that unit's `getTitle()`, and for anything else it gets null. The item is typed as `Object` here, so a type check is needed before the cast. A null or foreign item should clear the text instead of throwing, which also keeps recycled rows from showing a stale title.

Setting the item should also mark the binding dirty, inside the same synchronized block used elsewhere, so a rebind is consistent with the flag handling. The presenter path stays as it is. The activity test should bind the second unit's row and check that view `b` reads "Unit 13" before clicking it. The existing click-driven request for secid 13 should still happen after that.